The recordings list row, like the detail screen, action labels and top bar, refers to basic graphics and input types through opaque names such as k1.o0, k1.t_2.h, k1.t_2.i, q1.a_2, o1.g_2, j0.h_2.a and g9.c_2. Nobody reading the row can tell that one value is a transparent colour or that another is a haptics handle without opening each class. Even the inline comments repeat these meaningless names. I want these references to read as what they are (colours, shapes, vectors, painters, haptic feedback) across the UI code, with rendering and behaviour left exactly as they are.

Today ContactRowContent builds each row of the recordings list. It draws a selection marker, a leading avatar that is a check icon, a placeholder or the contact photo, a "more" menu icon, the date, and a direction icon. Everything it touches from the graphics layer has an unclear name. The constructor takes a q1.a_2 that is plainly the haptic feedback handle, because it is passed into RecordingSelectAction. The marker falls back to k1.t_2.h when the record is not selected. The photo is drawn with k1.t_2.i as its tint. Icons are filled with new o0(k1.t_2.b), and the avatar is clipped with j0.h_2.a(25). The code works, but every line needs someone to already know what these names mean.

Usage tells me what each one is. A constant that stands in for "no marker colour" is Color.Transparent. The tint passed so the bitmap draws untouched is Color.Unspecified. The brush that fills the Material "Outlined.Check" and "Outlined.MoreVert" paths is a SolidColor of Color.Black. The int taken just before it is the default fill type. The thing cached in k3_2.c and m9.e1_2.c is an ImageVector. The object receiving moveTo and relative-line calls is a path builder. The wrapper around a Bitmap is an AndroidImageBitmap. The value taking a single corner radius is RoundedCornerShape, the shared rectangle is a Shape, and the direction icon variable is a Painter. I rename those types and constants and keep everything I am not sure about, such as the builder o1.e_2, the composer calls and the path method letters, under their current names.

I could leave the names and add comments, but the existing comments show why that fails. They say "Otherwise it uses k1.t_2.h", which explains nothing, and comments like that drift. Java has no import aliases, so local renaming is not possible either. Renaming the declarations themselves is the only way to make every call site readable at once.

That means the change cannot stay in this file. The declarations in k1, j0, o1, g9, n1 and q1 probably live elsewhere and have to be renamed in the same step, or nothing compiles. Every other user has to follow. DetailScreenContent uses the same shape, colour and bitmap wrappers, plus things like Offset, VelocityTracker and Constraints. ActionLabelContent and RecordingsTopBarContent build cached pause, play and more-vert vectors the same way, and the path node classes there become MoveTo, RelativeVerticalTo, RelativeLineTo and Close. The comments that quote the old names also need rewriting, such as the marker comment and the one saying the photo is passed k1.t_2.i as tint.

The edge cases are mostly about not changing meaning. The marker must still be transparent only when record.selected is false. The null check on the photo and the second read of the same state must keep their current order and behaviour. The case-sensitive contentEquals("Out") check decides the direction icon and must stay as it is. The lazy icon caches must still be filled on first use and reused afterwards. New names must also not collide with anything already in those packages. Member names such as RectangleShapeKt.a keep their current single letters for now.

For verification, the main proof is that the whole project compiles with no leftover reference to the old names. Beyond that, a rendering or screenshot test of a row should pin down a few things. A selected row shows the check avatar on the primary colour. An unselected row has a transparent marker. A row with a photo draws it untinted, and a row without one shows the placeholder. The check and more icons should be the same cached instances across recompositions.